The view-binding class for the kindergarten weekly-plan publish screen does not line up with the ButterKnife `Utils` helpers the project builds against. The header back button, the right header button, the microphone icon and the "send to" row each go through a cast helper that the rest of the bindings do not use. This probably keeps the class from compiling, and the screen cannot bind its views or take clicks. The wanted outcome is that these four views bind and respond to clicks the same way the sibling weekly-plan screens do.

In the constructor of `YouErWeekPlanPublishAct_ViewBinding`, each clickable view follows the same pattern. `Utils.findRequiredView` fetches the view and reports it as a field plus an `onClick` method. The code then casts it into the target field, keeps it in a `...View` field for `unbind`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain views skip the listener and go straight through `findRequiredViewAsType`. The cast step for `ibHeadBack`, `btnHeadRight`, `ivMicro` and `sendUserRelativeLayout` calls `Utils.castRequiredView`. The related binding classes I am also fixing use `Utils.c` for the same step, with the same four arguments: view, id, description and class. So `castRequiredView` is probably not what the `Utils` in use exposes, and this one class stands out.

I am switching these four calls to `Utils.castView`. The "required" part of the name also adds nothing here. `findRequiredView` has already produced the view, so the cast only has to check the type and use the field description if the type is wrong. I considered folding each pair into a single `findRequiredViewAsType` call, as the non-clickable fields do. I am not doing that, because the listener and the stored `...View` reference need the same instance, and the lookup-then-cast pattern gives them exactly that. Keeping the current structure and only changing the helper also keeps the description strings, field names and listener wiring exactly as they are.

This is not a one-file problem. The XiaoXue publish and detail bindings call helpers named `Utils.b` and `Utils.c`. Those need to become `findRequiredViewAsType` and `castView` so that every binding uses the same readable helper names. I still need to search the rest of the project for other `castRequiredView`, `b` or `c` calls on `Utils`. I also need to confirm that the `unbind` methods agree with the fields each constructor sets.

To verify, the first check is that the module compiles. Beyond that, a test should inflate the publish layout, construct the binding, and assert that the four fields are non-null and of the declared types. It should check that a click on each one reaches `onClick`, and that after `unbind` the target fields are null and the listeners are detached. A layout with a mismatched widget type should fail with a message that names the field, not with a bare class-cast error.